The layout used for the login page, the activation pages and the create-administrator page is named `MainLayout2`. That name says nothing about what the layout is for. It should carry a name that shows it is the login-style layout: titled, narrow column, clean scripts. Then people can tell it apart from the main layout, and what each page renders stays the same.

Right now `LoginPage` wraps its form in `MainLayout2.instance.renderLayout("Login", ...)`. `onlineActivationView`, `offlineActivationView` and `adminView` also go through `MainLayout2`, and so does a decorator function whose `decorate` calls `MainLayout2.instance.renderLayout(activeSection, html)`. The template class itself is called `MainLayout2`, and the name appears in its `self()`, its static `instance` field, the static initializer and the private constructor. The "2" suffix suggests a second main layout, but this is really the narrow, titled login layout. A test comment already has to explain this ("MainLayout2, the login layout").

I'll rename the class to `LoginLayout`, file included, and keep its shape unchanged: the same `renderLayout`/`render` signature, the same singleton `instance` set in the constructor, and the same `curried()` returning `TitledLayout`. Every caller then only swaps its import and its reference. I considered keeping a `MainLayout2` alias, but a leftover alias would preserve the confusing name, so I'm doing a clean rename. I still need to search the project for any other reference to `MainLayout2`. The existing test in `PagesBehindActivationTest` that renders `LoginPage` and checks the title, the `offset4 span4` column, the `<h3>Login</h3>` heading, `main-clean.js` and the form fields should keep passing as it is. Only its comment needs the new name.